In the calendar reminder helper, the result of inserting the alarm reminder is held in a variable named `uri2`. The name says nothing about what it holds and sits awkwardly next to `newEvent`. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method inserts an event and keeps the returned URI as `newEvent`. It then builds a ContentValues with EVENT_ID taken from `ContentUris.parseId(newEvent)`, MINUTES set to 0 and METHOD set to METHOD_ALERT. It inserts that into `CALENDER_REMINDER_URL` and stores the result in `uri2`. If that is null, it returns early, as the comment about a failed alarm reminder explains. The only problem is the name `uri2`. It suggests a numbered sibling instead of saying that it is the newly created reminder row. I'll rename it to `newReminder` so it pairs with `newEvent`.

The variable is local and used only in the null check right after the insert, so the rename touches just those two places. Nothing else in the file or project needs to change. The control flow, the values inserted and the early return on null all stay the same. A test adds nothing here beyond confirming the build still compiles.